The home screen adapter crashes or misbehaves on several kinds of server data. The second recommend row appears as soon as there are more than four items, even though it needs more items than that. An "industry" banner with a non-numeric id throws, after one of its two events has already gone out. A banner with an unknown type starts an intent that has no target. The service detail click crashes when no service URL is configured. Each of these should degrade quietly: show only what the data supports, post nothing or start nothing, and fall back to a built-in template.

The recommend section fills the first row from items 0 to 3. It then checks `length > 4` before showing `recommendItem2` and reading from index 4 onward. The second row probably reads up to index 7, since it mirrors the first row's four labels. With five to seven items that would index past the end of the list. I'll raise the bound to `length > 7`, so the row appears only when it can be fully filled. I still need to confirm that the second row's last index really is 7.

In `BannerClickListener`, the "industry" branch posts a `SizeBean` of size 1 and then an `IntValueBean` built from `Integer.parseInt(bizId)`. A non-empty, non-numeric bizId throws after the size event is already out, so subscribers see half a pair. I'll parse first, inside a try/catch for `NumberFormatException`, and return before posting anything. Only once parsing succeeds do I post both events, in the same order as today. Catching around the post calls instead would not stop the stray size event. The early return leaves `onClick`, so any code after the branch chain is skipped for that case. Industry never started an activity anyway, but the trailing code needs a look so nothing else is lost.

The final guard now starts the intent for every bizType except "classification" and "industry". An unknown bizType falls through with a target-less intent, and that probably fails at `startActivity`. Listing more types to exclude would keep breaking as new types arrive. The real condition is whether a branch set a target, so I'll test `intent.getComponent() != null`. This depends on every launching branch using `setClass` or another explicit component. For example, "event" is visible here only putting a URL extra. I must check that each branch, that one included, ends with a component set; otherwise it silently stops opening. The `TabMainActivity` cast for the transition stays.

The interesting-service click calls `getServiceDetailUrl().trim()` with no default, so a null config crashes. When the config is empty, I'll fall back to a built-in template with exactly one `%d`, matching the `String.format` with `interestingFuwuId`. I also need to confirm that that id is an integer type.

Tests should cover these cases. With 4, 5, 7 and 8 items, the second row should be hidden below 8 and shown at 8. An industry banner with "abc" should post no events, and one with "12" should post size 1 and then 12. An unknown bizType should start no activity, while web and event banners still do. A null or empty service URL should produce the formatted default.